The hot-words screen and its push service call hard-coded server addresses, and those addresses do not agree: the word feed comes from one host while the word images and some URL constants point to another. The app should take its hot-words endpoints from the project's shared server settings and use the same network check as the rest of the app. Opening the word list should also start the periodic new-word push, so users get notified without doing anything else.

Right now `loadDate` in `WordListViewActivity` checks connectivity with `NetWorkIsConnect.theNetIsOK(this)` and fetches the feed from a literal address. `PushService` hard-codes the same host, while `JsonUtils` builds image URLs and `Constants` builds `WORDURL` and `WORD_ISNEW_URL` on a different literal host. I am moving the feed and update-time URLs to `Common.HOTWORDS_SERVER`, and the image and constant URLs to `Common.USERCENTER_SERVER`, so each host is defined once. I am also replacing the old connectivity helper with `NetStatusUtils.theNetIsOK(context, true)` in the activity and in `JsonUtils.getNewestHotWord`. I still need to check what the `true` argument does before relying on it, and whether `NetWorkIsConnect` has other callers. `onCreate` will call `startPush()` right after `loadcache()`.

The tests run against a stub server. They should show that the bundled words appear with their images loaded, and that a refresh pulls the feed with `hotkeylist=0`, shows it and caches it so it survives reopening. With no active network, a refresh should show the "网络连接错误" toast and leave the cached words on screen. Tapping a word should open its page in the browser.